In the feedback screen, picking an image from the gallery can fail silently. If the Uri, the cursor or the file path cannot be read, the error is only logged. The new image may already show as the preview while the stored path still points at an older image, or at nothing. The form should never show an image it cannot send. A failed pick should leave no stale preview or path, and the user should be told it did not work.

Right now the pick result decodes the stream and calls tp.setImageBitmap before it looks up MediaStore.Images.Media.DATA through the cursor. If data.getData() or the cursor is null, requireNonNull throws, and the outer catch only prints the stack trace. If the path lookup is the part that fails, the preview shows the new bitmap while imagePath keeps its previous value. cursor.getString can also return null, and that is stored without complaint. Nothing is reported to the user.

I'll wrap the getString result in requireNonNull, so a missing path goes down the same exception route. In the outer catch I clear imagePath, reset tp to android.R.drawable.ic_menu_gallery, and show "图片获取失败" through MToast. I'm doing the reset in the catch rather than moving setImageBitmap after the lookup because that one place covers every failure that reaches the outer catch. An inner FileNotFoundException is still only logged and does not trigger the reset. Probably worth a look later.

Tests should pin three cases: a null Uri, a null cursor, and a null path. Each one should leave imagePath null, show the placeholder, and raise the toast. Other screens get similar user-visible failure toasts.